Exporting the customer club report as CSV does nothing useful today: the export action has no handler of its own and is grouped with the kinds that are not yet supported. Users who hold the export permission, with a loaded report that has customer rows, should get a CSV of it. It should have a header, one line per customer and a totals footer, with every line holding the same columns in the same order. The export must not touch the screen when the report is missing or empty, or when the user lacks the permission.

Right now kind 1 of MultiActionRunnable's dispatch shares the case group with 4, 5, 6 and the rest of the kinds that cannot run yet. So the club report's export request, which arrives with a ReportViewModel2 as receiver and ExportSettings as argument, ends up with them. The code that builds the CSV was parked elsewhere because it needed ExportSettings, CsvContext, RowFilters.headerOf and the CustomerReportRow and totals getters. With those now available, the need is to give case 1 its own body again and drop it from the shared group.

The handler reads the current CustomerReportUiModel from uiStateFlow. It goes on only when reportState is DetailLoaded with a non-null CustomerReport and access.hasPermission("reports.export") is true. It then checks that getByCustomer() is non-null and not empty. A null report or a null or empty list leaves z true and skips the export. In every skipped path the state stays as it was, and the case still returns unitValue.

To write the result I use a compareAndSet loop on the MutableStateFlow rather than a plain setValue. A blind write could drop a change another writer made to the model between my read and my write. The loop rereads the value, builds the CSV and retries until the swap succeeds. The new model is CustomerReportUiModel.copy with the export slot set to new DetailLoaded(csv) and the other fields taken from the freshest value. One thing to keep in mind: the rows come from the report captured at entry, not from the reread model, so the loop only protects the write itself.

The layout follows RowFilters. headerOf(customerReport) decides whether the remaining and profit columns exist, based on which summary fields the server filled in. buildColumns gives the header. Each row starts with the customer name and total, then the dataCells for last seen, order count, spend, tax and discount, and ends with the date cell. The footer uses totalLabel with the customer count, then the summary's data cells, then an empty cell so it lines up with the date column. Lines are joined with "\n". There are several edge cases. A row with no customer name uses exportSettings.emptyLabel. A row with no date gets "" so its column count stays the same. dataCells writes 0 for a missing profit. asRow quotes any cell that contains a comma, a quote or a line break, and doubles the quotes inside it.

Several other places have to change with this. RowFilters needs headerOf, buildColumns, dataCells and asRow. The file that holds the pending cases has to drop case 1 and its entry from the list of missing pieces. ChartControllerFactory has to provide the label strings, including one for a line without a customer, so that ExportSettings can be filled in. Whether the view model actually dispatches kind 1 with a populated ExportSettings is something I still need to check.

Tests should cover these points. With a loaded report, at least one row and the permission, the export slot ends up as DetailLoaded holding a CSV whose header, rows and footer all have the same number of cells, for both settings of the optional columns. A null customer name should produce emptyLabel, and a missing date should produce an empty last cell. A customer name with a comma should come out quoted. Without the permission, with an empty or null row list, or when the report is not DetailLoaded, the state value should not change at all.